Code that holds observable UI state, such as background task continuations, player controls, hints and queue state, refers to the mutable state holder type by a meaningless short name. In some places it appears as one short name and elsewhere as another. Reading a field, parameter or cast tells you nothing about what kind of object it is, so reviewing playback, login-toast or hint logic is slow and error-prone. The state holder type should carry one descriptive name everywhere it is used. Behaviour must stay exactly the same; only readability should improve.

BackgroundTaskContinuation stores snapshot state holders in its untyped `arg` and `receiver` slots. Its public constructor takes two of them as `am2`. In `create`, it casts to `am2` for class ids 0, 1 and 3. In the resumed body, it reads through `((am2) this.arg).getValue()` in three places. For id 0, it switches `playerState.modeState` to QUEUE only when the PlaybackError is not active and the current mode is INTERNET. For id 1, it sets the receiver to `Boolean.FALSE` only while the arg's value is null. For id 3, it shows the no-write-access Toast when the LoginState has `failed` set. None of this logic is wrong. The problem is the name `am2`, which says nothing. Other files also use `gx2` for what appears to be the same concept: `af1.b`, `QueueStateHolder.stateFlow` and a text field's toolbar flag, all built through `de1.B`.

I plan to rename the type to `MutableState`, because every use site calls only `getValue`/`setValue` on it. I considered wrapping it or adding an adapter, but that would add an extra layer and a runtime indirection just for naming. A straight rename keeps every cast and call identical. `am2` and `gx2` are probably both snapshot holders: `de1.B` results are assigned to `gx2` fields and cast to `am2` elsewhere. Before I give them one name, I still need to confirm whether they are distinct declarations today. If they are, one of them needs to be renamed to or merged into the other, and every cast must still resolve to the intended type.

The rename has to cover every place the type appears. That includes the field types and constructors in u23, tq0, m23, c9 and q4. It includes the cast in jw2, the locals and the `showToast` parameter in ClementineComposeUtils, the default branch of MediaSourceCoroutine, QueueStateHolder and af1. Any remaining references in files I haven't touched yet also need a project-wide search, or the build will break. The secondary constructors of BackgroundTaskContinuation that take `(PlayerModeState, am2, ...)` and `(Context, am2, ...)` must change along with the public one, so that the `create` calls still match their overloads.

Because this is purely a rename, the tests should pin down that behaviour is unchanged. For id 0, mode becomes QUEUE only for an inactive error while in INTERNET mode, and stays put otherwise. For id 1, the receiver becomes FALSE only when the arg holds null. For id 3, a toast appears only on a failed login. Cases 0, 1 and 3 in `create` should also still produce a copy whose slots hold the same objects.